In ValueAddedAct, putConfirmPageResult passes a bare 0 as the result code, and a doc comment has to explain that 0 means Activity.RESULT_CANCELED. The result code should be written as the named constant so readers don't need that explanation. Behaviour must stay exactly the same.

Right now putConfirmPageResult builds an Intent, puts confirmPage under the "com.elsatra.baselibrary.demo.EXTRA_GET_CONFRIM_PAGE_OBJECT" key, and calls setResult(0, intent). The doc comment spends a sentence saying that 0 is the value of Activity.RESULT_CANCELED. Other places in the code are getting the same treatment: a flag of 17 becomes Spanned.SPAN_INCLUSIVE_EXCLUSIVE, and visibility codes 8 and 0 become View.GONE and View.VISIBLE. I'm making this method match. Since the class extends AppCompatActivity, RESULT_CANCELED is inherited and needs no import.

I'm not switching to RESULT_OK, even though that looks more natural for a save. The doc comment says the caller reads the extra rather than the code. The caller probably branches on that, so I'm leaving the value as it is. The comment still has to say the code is canceled so nobody "fixes" it later. I'm only rewording it to name the constant instead of giving the number. Each save still overwrites the previous result. A test should check that the activity's result code equals RESULT_CANCELED and that the extra carries confirmPage under the same key.